The logistics query screen and its trace screen exist, but nothing in the app leads to them, and a result row in the query list opens the problem or delivery detail just like it does elsewhere. Agents should reach a parcel's logistics query by tapping its status on the parcel's screen. A result row in that query should then open the waybill's trace, so agents can see where a parcel has been.

The adapter behind the code-query list, CodeQueryAdapter, is shared. When a row's llGroup is clicked, it opens ProblemDetailActivity if state equals stateBack or stateBad, and otherwise opens the delivery detail. LogisticsQueryActivity reuses this adapter for its results, so a row there leads back into delivery screens instead of the trace. I could give the adapter a mode flag or a callback. The smallest change is to check whether context is a LogisticsQueryActivity and, if so, call a public queryLogisticsDetail(shipId) on it. That activity owns the HTTP task for ExpressQueryDetail, so the request and the navigation stay there. This does tie the adapter to one activity, but the branch is narrow and every other screen keeps today's behaviour. Rows with no trace get a toast: either the server's message or "暂无物流信息".

Other changes are needed too. NotInformDetailActivity needs a click on the status view that starts the query with the "ShipId" extra, guarded against a null deliveryInfo. The request and response types and the net-manager call need to exist. The test should drive the real path instead of building the intent by hand: delivery list, then search, then the parcel, then the status, then the query row, then the trace. It should check the header and the order of the trace steps for a signed parcel.